The tests for the multi-select manager screen cover only part of it. They check that the library's songs are listed, that select all plus play fills the queue, and that the other toolbar actions work. Two user-facing behaviours are untested. Nothing shows that typing in the search box narrows the list and that clearing it brings every song back. Nothing shows that "add to playlist" on the selected songs opens the playlist picker with exactly those songs. Both should be pinned down so regressions in them get caught.

The manager test opens the song page, waits for the RecyclerView to hold the three library songs, then checks select all, play, add to queue and the playlist-removal flow. The class comment still says the test is only about listing songs and select all plus play. That is out of date, since the test already exercises more toolbar actions on selected songs and folders. I'll reword it to describe the screen as a whole: search, select all, and the toolbar actions.

For search, I'll type into the `R.id.query` EditText right after the initial three-item check. Typing "Tw" should leave one row, and I'll read its title through `SongChooseAdapter.getItem(0)` to confirm it is "Two". Setting the text back to empty should restore all three rows. This has to run before anything is selected, so the later select-all counts still see the full list. The filter is probably applied asynchronously, so I'll wait with `settle` on the item count instead of asserting at once.

For add to playlist, the natural place is right after the add-to-queue check, while the selection is still live. I'll click `R.id.action_add_playlist` and settle until an `AddToPlaylistFragment` appears in the activity's fragment manager. Then I'll assert that its "paths" argument list equals the single selected song's path. Checking the argument pins down which songs are handed over, not just that a dialog opened, and that is the part most likely to break. Actually adding songs to a playlist is the picker's own job, so I won't drive it here. The only new import is `AddToPlaylistFragment`.